Opening the search result screen without a "search_key" argument should repeat the most recent search. Today the Java result fragment cannot reach the Kotlin history helper under the name it uses, so this fallback does not resolve to the stored history.

Right now `loadHistory` and `firstHistoryTitle` are top-level Kotlin functions. `loadHistory` reads a string array from `MmkvStore`, and a missing key gives an empty array. `firstHistoryTitle` returns the first item's title, or "" when there is none. Top-level functions compile into a file-facade class, so Java cannot call them as `SearchHistory.something()`. The fragment calls `SearchHistory.getLastKey()`, which does not match any of this. I'll group both functions in an `object SearchHistory` and mark them `@JvmStatic`, so Java calls `SearchHistory.firstHistoryTitle()` directly without going through `INSTANCE`. The fragment then points at that name.

A `@file:JvmName` would only fix the Java side. The object gives Kotlin and Java the same qualified name. The cost is that existing Kotlin callers of the bare functions now need the `SearchHistory.` qualifier or an import, so I'll check them. Note that empty history yields "", not null. Tests should pin down that a missing bundle with stored history gives the first title as the key, and that empty storage gives "".